When method source is parsed for a syntax check or before execution, the source reader stays open afterwards, so resources leak with each call. Separately, invoking or checking a method name the object doesn't have fails in an unclear way instead of with a clear error. Both should be fixed: sources closed after parsing, and a missing method reported by name.

In the syntax-check path and in the execution path, an MLParser is run over `source` and the result is tested right away. Nothing closes `source` afterwards, whether parsing succeeds, fails, or throws, so every check or run leaves a reader open. I keep the boolean result in a local, call `parser.parse` inside a try, and close `source` in a finally. That covers exceptions from the parser too. The existing handling stays where it is: returning `parser.getMessage()` in one place and throwing XDException in the other. Closing inside each branch would miss the exception case and repeat code.

In the method that fetches `object.getMethod(methodName)`, a null result is never checked before the method goes on to `checkSyntax` and later use. A caller who passes an unknown name probably gets a NullPointerException or a confusing error. I check for null and throw XDException naming both the method and the OID. Tests should confirm that the source is closed after a successful parse, a failed parse, and an exception, and that an unknown method name raises XDException with that message.